JsonElement relies on two helper classes in android.support.AHMEDVIPMODS whose class and method names are unreadable strings of marks. Nobody can tell from a call site what toString, getAsJsonArray or the error paths actually delegate to without opening the helper. That makes reviewing and debugging the element code slow and error-prone. The helpers and their methods should carry plain, descriptive names that say what they do: the encoded-table flag, writing an element as JSON, reading a writer's or builder's text, the array check and the message decode. Behaviour, output text and exceptions must not change.

Today JsonElement imports two classes from android.support.AHMEDVIPMODS whose names are unclear, and every helper call goes through a method named only with marks. getEncodedChars checks one of them, which returns 1, and hands back encodedChars when the result is positive. toString builds a StringWriter and a lenient JsonWriter, calls a recursive writer, and returns the writer's text. The getAsJsonArray and getAs… failure paths build an IllegalStateException message from a decoded prefix plus the element, and turn the StringBuilder into a string through another helper. getAsJsonArray also does its type check through a helper that just calls isJsonArray. The second class has a single method that forwards to JsonStrings.decode.

None of this is broken. The problem is that the names carry no meaning, so each call site has to be looked up before it can be understood. I want to rename the two classes to JsonElementHelper and JsonDecodeHelper, and their methods to encodedCharsFlag, write, writerText, builderText, isJsonArray and decode. The helper bodies stay as they are. Only the recursive self-calls inside write need updating to the new name.

I considered going further. JsonDecodeHelper.decode only forwards to JsonStrings.decode, which getAsJsonPrimitive already calls directly. isJsonArray only forwards to element.isJsonArray. getAsJsonPrimitive already uses JsonTypes.isJsonPrimitive rather than a local helper. Inlining those would shrink the code. But it would also change the structure and the call graph in the same step as the naming, which makes review harder. I am keeping this a pure rename so that any difference in behaviour would be obvious. Folding the forwarders away can come later, once the names make it clear they are trivial.

Edge cases are mostly about completeness. Both classes are moved to new file names. Anything else in the project that references the old class or method names will stop compiling, so I still need to search for other callers beyond JsonElement. Any reflective or string-based lookup of those names would not be caught by the compiler, and that needs a look too. The recursion in write must point at the renamed method, or it would not compile.

Tests should pin down that behaviour is unchanged:
- toString of a nested object and array produces the same JSON text as before.
- getEncodedChars stays non-null, since encodedCharsFlag still returns 1.
- getAsJsonArray on a non-array still throws IllegalStateException rather than ClassCastException, and its message still ends with the element's text.
- getAsJsonPrimitive keeps the same failure behaviour.

A compile of the whole project is the real guard that no stale reference remains.